The player test suite leaves several playback paths unchecked. Nothing verifies what happens when a player intent arrives without video options, or when the service binding dies before it connects while a caller is waiting for the service. Nothing checks that a hardware decoder error during an audio track switch reopens the stream on the same decoder and tells the user the switch failed. Nothing checks that a paused stream stays idle when the player activity comes back. Tests should pin each of these behaviours so regressions show up.

The suite already has a test in which the first channel plays and then switches to the platform decoder, waiting until a MediaPlayerController is in place and reports ready. That setup is inline in hardwareDecoderPlaysWithMediaPlayerAndFallsBackToVlcOnError. It installs a ShadowMediaPlayer media info provider so a source prepares at once and plays for a minute, selects menu_codec_hardware and waits. I want a second hardware test, so I will lift that setup into a helper, playFirstOnHardware, that returns the VideoActivity. The existing test then calls the helper and is otherwise unchanged.

The hardware test I am adding covers an error that arrives while an audio track switch is still pending. On the controller's errorHandler I set pendingTrackName to "2" and give it a no-op pendingAction, which reads as a track that was picked but has not played yet. I then fire MEDIA_ERROR_UNKNOWN through the shadow's error listener. The expected outcome is different from the existing fallback-to-VLC path. The same MediaPlayerController instance should still be service().player and should become ready again, which means the stream is reopened on it. The latest toast should be select_audio_track_failed formatted with "2". Checking instance identity, and not only the type, is what separates a reopen from a replacement.

For intents without video options, I take the tap intent for the second channel from an opened m3u and remove its "videoOptions" extra. I start it and expect "Two" to play. The request on the current session should then carry default VideoOptions, meaning aspectRatio BEST_FIT and audioTrack -1, and the server should have seen "/live/2". If the code does not fall back to defaults, this should fail with a null option or a crash rather than a silent pass.

For the binding race, I wait until a service exists and then call onServiceDisconnected on PlaybackServiceHolder's connection. I register a whenServiceReady callback and then report onBindingDied. The holder should rebind, and the callback should fire exactly once, with the same object that service() returns afterwards. Asserting that size is 1 catches both a dropped waiter and one that fires twice. Whether the holder really rebinds on onBindingDied still needs a look in its code. If it does not, this test will show it.

For the paused-resume case, I pause with the media key and wait for the Paused state. Then I pause and stop the activity controller and wait for Idle. After clearing requests I restart and resume. Because a surface may arrive late, I loop up to 100 times: each pass calls surface(player), idles the main looper for 20 ms and sleeps for 10 ms, and the loop ends early if any request shows up. The assertion is that no request was made and the state is still Idle, so the stream must not reopen on its own.

These are all test additions with no production changes expected from me here. Anything they expose gets fixed separately. The tests lean on package-visible fields such as errorHandler, mediaPlayer and serviceConnection. I should confirm those are reachable from the test package before I rely on them.